The key release screen no longer builds. Its section for role choice, reissue, the release button and the revealed code is out of step with the rest of the feature. It still passes parameter names that the shared design components no longer accept. It calls helper names that are no longer current. It also expects the nominees and grants state to be non-null, while the parent screen and the grant card now model "not loaded yet" as null. Bring this section back in line so the screen compiles and behaves exactly as before.

KeyReleaseScreen3_5 holds the repositories, the release condition and two state holders, nominees and grants. Both are typed as MutableState of a non-null ApiResult. Inside Content it builds a remembered role handler and passes it to MelreDorFilterChipRow. It shows a gray MelreDorNote with the role hint. When there are live codes for the chosen nominee, it shows a MelreDorToggleCard with one reissue entry. It renders MelreDorButton with a release click object, enabled only when nothing is releasing, a dek exists, a nominee is chosen and at least one category is selected. When revealedCode holds a value, it shows a MelreDorBlockCard holding the revealed code content.

Two things have moved under it. First, the design components now use different parameter names. The chip row takes options and onSelect. The note takes body. The toggle card takes entries, and each MelreDorToggleEntry takes subtitle, checked and onCheckedChange. The button takes label and loading. The block card takes fill instead of tone. Second, the shared state holders are now nullable. GrantCardContent already declares nomineesState, grantsState and rotationState as nullable MutableState, and the parent screen treats a missing grants result as an empty list. My class must therefore accept MutableState<ApiResult<…>?> for both nominees and grants, or it cannot be handed the same objects. The helper types it builds have also been renamed to RoleSelection, ReissueToggle, ReleaseClickHandler and KeyReleaseCodeContent. The last of these now takes outcome, rotationState and revealedCodeState.

I update the call sites in this class rather than adding compatibility aliases to the design components or overloads to the helpers. The rest of the feature already uses the new names, and a second spelling would leave two ways to call each component. The changes are only renames, so every argument value stays the same. That includes the enabled expression, releasing.value as the busy indicator, the reissue subtitle switching on reissue.value, and the gold tint on the code card. The remember blocks keep no keys, so each handler still lives for the whole composition and reads its state object, not a snapshot.

The nullable types matter only where nominees and grants are read. In the parts I am touching, this class only stores them, but it probably passes them to the refresh and grant card paths. Any spot that reads .value must treat null like "nothing loaded", as the ledger already does, and not assume a result is present. I still need to check the rest of the class for a direct dereference.

Tests should confirm that the screen compiles against the current components. They should also pin down behavior. The release button stays disabled while releasing, without a dek, without a nominee or with no categories, and shows the loading state during a release. The reissue subtitle follows the toggle. The code card appears only when revealedCode is non-null. A null grants or nominees value must not crash the section.